A sale can be finalized when no cash register is open, even though finalizing records the payment as cash entries in the register. Probably those entries end up with no open register to belong to, so the day's cash totals are wrong. When the document's type generates cash and no register is open, finalizing (or re-saving an order or service order) should first bring up the existing register-opening window (FrmCaixaAbertura) and then continue. The sale job tests must exercise this path from a fresh state and check that the payment lands in the register that was just opened.

The UI side makes finalizing a cash-generating sale with no open register show FrmCaixaAbertura first. That breaks how this test class drives a sale. Today `finalizar` configures the payment dialog and calls `v.finalizarVenda()` inside the `edt` block, then polls `fecharAvisos` until the dialog stops being displayable. `fecharAvisos` disposes every showing JDialog that is not the FrmCadPedidoVenda itself. So a register-opening window would simply be thrown away, and no register would ever be opened.

The first problem is modality. FrmCaixaAbertura is a modal dialog. If `finalizarVenda` runs inside `edt`, the call would not return until the dialog closes, and `edt` waits on it. The test thread would stay stuck in that wait and never reach the polling loop that could answer the dialog. So I keep the setup inside `edt`, return the dialog, and post `finalizarVenda` with `SwingUtilities.invokeLater`. The existing loop, up to 300 passes of 100 ms while the dialog is displayable, then keeps calling `fecharAvisos` as it does now.

Second, `fecharAvisos` has to answer the opening window the way a user would rather than dispose it. FrmCaixaAbertura is itself a JDialog, so its check must come before the generic dispose branch. I add a shared `abrirCaixa` helper that fills `jtfValor` with an opening balance of "100,00" and clicks `buttonAbrirCaixa1`. It goes through AbstractButton's `doClick`, so the window's own logic opens the register. That helper is static so the counter-sale test's own `fecharAvisos` can call it too. While I'm there, I record the simple class name of every dialog that is disposed into a thread-safe list. When a test hangs or fails, that shows which notices were dismissed, and it is cheap to keep.

To reach the no-register path reliably, a test needs a way to start with no open register, as on a fresh database. I add a static `fecharCaixa` that asks a CaixaController for the current register history. If there is one, it closes it with a zero balance through `encerrarCaixaHistorico`. It is static and shared so the counter-sale and service-order tests can use it. The service-order test re-saves after closing. FrmCadPedido2's `gravar` returns early after asking for the register, so that test saves twice.

In `pedidoAVistaBaixaEstoqueLancaCaixaEImprime` I call `fecharCaixa` before finalizing. Right after, I read the now-open register's id. The cash assertion then also filters `idCaixa` by that id. That pins down what matters: the 25 in cash was recorded in the register opened during finalizing, not just somewhere in the table. The test also checks the existing facts: the document saves as PDV_EMITIDO, stock drops by two and one, and it prints. Together they show that finalizing continued after the register opened. If it did not, the loop would time out or the document lookup would fail.

One edge case: if a register is already open, `fecharAvisos` never sees FrmCaixaAbertura, and the `invokeLater` path behaves as before. If an earlier test left no register open, a later test now gets one opened with a balance of 100, which does not change cash entries filtered by document. I should still check whether other tests in the project count register rows or balances in a way this affects.